When a sub-table delete is built with segmentation, generating the clean SQL fails with the "would delete all data" guard, even though it is legitimate to have no direct conditions in that case. Separately, when creating the backup temp table fails, the error is printed and swallowed, so the migration carries on without a backup. Both should behave sensibly: sub-table builds should go through, and a backup failure should stop the run with the SQL attached.

Today `buildCleanSQLWithSegmentation` throws whenever `conditionList` is empty and `whereCondition` is null. For a sub-table build, the rows are probably scoped through the parent relationship rather than through this builder's own conditions, so the guard misfires. I'll leave the guard in place but skip it when `buildSubTable` is set. I'm not dropping the check altogether, because for a top-level table it is the only thing that stops a full-table delete. How sub-table scoping is actually produced still needs a look, to confirm that a sub-table build with no conditions cannot delete everything.

In the backup temp table creation, the catch only calls `e.printStackTrace()`. The caller then goes on as if the backup exists, which risks deleting data that was never backed up. I'll rethrow as a RuntimeException with the failing `sql` in the message and the original exception as the cause. The `finally` block still closes the statement.

Tests should cover three things. A non-sub-table build with no conditions still throws. A sub-table build with no conditions does not throw. A failing backup statement surfaces as an exception that carries the SQL.